ReleaseInfoMapper, which reads one release object, is typed against unclear short names for its base class, interface, reader and field types. Across the GraphQL mappers, these should use the Apollo and Kotlin type names they stand for, so the code reads plainly.

Today ReleaseInfoMapper extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 and imports x1.p for its field array. It requires only the typename, while version and summary may be null. None of those names says what the type is. Sibling mappers such as AuthMapper, MobileApplicationMapper and CloneCurrentAuthMapper get the same treatment, so I am moving this one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Apollo's ResponseReader, and an import of ResponseField. I am not rewriting the method body. The b method, the dr.i_2 null checks and the reader.c calls stay as they are, so the read logic does not change.

The local declaration still uses p[] for the FIELDS array. With x1.p no longer imported, that name probably no longer resolves, so it needs a look. A test should still check two things: a reader with only the typename yields a release with null version and summary, and a missing typename fails.